The long-press and add-bookmark handlers across the newspaper list activities carry local variables that are read and never used. These are the stored URL and score strings from the bookmark preferences, and the score cell of the selected newspaper. They clutter the code and produce unused-variable warnings. They should be cleaned out everywhere with no change in behaviour, and the existing bookmarks should keep working exactly as before.

In this activity the bookmark-add path reads three values from the "La_prensa_Bookmarks_5" preferences: "nombres", "direcciones" and "puntuaciones". Only names_prefs is used, in the whole-entry duplicate check that wraps the list in commas. direcciones_prefs and puntuaciones_prefs are never used. The two long-press listeners each read Score from newspaper[i][2] and then call onLongListItemClick with only Name and URL, so that value is dead too. One of those listeners also declares an encontrado flag that the lookup loop never sets or reads.

All of these are side-effect-free reads. SharedPreferences.getString and an array index that is already used for Name do nothing observable, so I can simply delete them. I am not wiring the score through to onLongListItemClick, because its signature does not take one. The sibling activities (ProgramacionTV, Autonomica, Magazine, Mundial, Blog, Skeleton, Activity) have the same copy-pasted leftovers, so I clean them the same way to keep them aligned. The out-of-range index when no item matches stays as it is and is out of scope here. No new test is needed beyond confirming that long-press still offers the bookmark dialog and that a duplicate name is still rejected.